The group post comment list misbehaves when more than one comment screen exists at the same time. Opening or refreshing one screen swaps out the comments shown by another, and the RecyclerView can end up with a different item count than it was told about. Separately, the "days ago" label on comments is wrong near midnight for users outside UTC. Each screen should show only its own comments, and day differences should follow the device's local day.

Right now commentList is declared static in Adapter_user_group_post_comment, so the constructor and setNewData of any instance overwrite the list every other instance reads. getItemCount and getItemViewType read that field directly, so a second adapter loading a shorter list can leave the first one with fewer items than its RecyclerView expects, which probably explains the mixed-up rows and crashes. I could keep the static field and try to guard the count, but nothing needs sharing between instances, so the cleanest fix is to make the field an instance field. The Javadoc on the field and on setNewData still says the list is shared, so both need rewording.

For the relative date, "now" comes from Global_variable.getCurrentDate() and is floored with millis % 86400000L, which aligns to UTC midnights, not local ones. So for a device ahead of or behind UTC, the day boundary lands at the wrong local hour. I'll shift millis by TimeZone.getDefault().getOffset at that instant before flooring, so daysTime marks the start of the local day. The comment's own timestamp, millis1 from date.getTime(), has to be floored on the same basis or the subtraction is skewed. I still need to check how date is parsed and whether it already carries that offset. A test should pin a non-UTC zone and check comments just before and after local midnight, plus two adapters holding different lists independently.